Schedule query parameter entities misbehave in two ways. Entities that compare equal can still land in different buckets of hash-based collections, so sets and maps treat them inconsistently. Cloning a parameter also silently loses its default value. Both should be fixed so duplicates are detected and copies are faithful.

The entity probably overrides equals just above, but it inherits hashCode, which breaks the contract: two logically equal parameters can hash differently, and HashSet or HashMap lookups miss. I'll add a hashCode built from parameterName, parameterPosition and scheduleID. I still need to check that equals compares at least these fields, because hashing on any field equals ignores would break the contract again. I fold the long scheduleID the standard way, high bits XOR low bits, and treat a null parameterName as 0 so it can't throw. I'm not reaching for Objects.hash, to avoid boxing and to match the explicit style of the class.

Separately, the clone method copies name, position, operator, predetermined value, value source and type, but it skips parameterDefltValue. Clones come back with no default, so I'll copy that field too.

Tests should check that equal entities give equal hash codes, that an entity with a null name hashes without error, and that a clone keeps the default value.